The keyboard reply-history list adapter no longer builds against the current row layout binding and the shared debounced-click helper. Row taps and the "more" button have to keep working as before: the row tap not debounced, the "more" tap debounced.

The bind code sets the row's plain click listener on `binding.layoutContent`. That id probably no longer exists in the generated row binding. Three of the neighbouring adapters now target `llContainer` for their row containers, so the reply-history row should use that id too. It still gets a plain `ClickHandler(this, item, position, 3)`, which captures the position at bind time, and the existing comment about it not being debounced still holds. The `KeyboardReplyHistoryController` import looks unused, so it can go.

The other problem is `ivMore`. It passes an `ActionLambda` object straight to `setDebouncedClickListener`, and that helper probably expects a function value now. The password adapter wraps its `ActionLambda` in a lambda that calls `invoke(it)`. Here I'd pass the `::invoke` method reference instead, which gives the same behaviour with less nesting.

The `ivCheck` visibility and the `setVariable(23, item)` call stay untouched. A test should check three things. A row tap reaches the handler with code 3 and the bound position. A "more" tap dispatches action 18 for the item and is debounced. The check mark is hidden outside selection mode.